The login success handler no longer lines up with the renamed app state classes. The VIP store is now `VipManager`, with `sharedPrefs` and `refreshVipStatus()`. Logging goes through `LoggerDelegate`. `UserManager` exposes the current user as `userInfoFlow`. The handler still calls the old names, so it is out of step with the rest of the app. After a successful login it should still refresh VIP status, run the pending login handlers when a user is present, sync the avatar frame and log each step, all through the current names.

Right now `handleLoginSuccess` logs through `LoggerKt.logger` and reads `VipStore.prefs` into a local. It calls `VipStore.refresh()` and checks `UserManager.userInfo.getValue()` for a non-null `UserInfo` before it walks `PendingList.handlers`. It also logs handler failures and the avatar frame sync through the same logger. Those owners have been reshaped. The VIP class is `VipManager`, and its preferences field is `sharedPrefs` (App now assigns `VipManager.sharedPrefs` at startup). The refresh method is `refreshVipStatus()`. `UserManager` now publishes `userInfoFlow` as a `@JvmField` that Java can read directly. App code elsewhere already logs through `LoggerDelegate.delegate`. The old references in this method probably no longer resolve.

I'll point every reference at the current API and leave the logic alone. That means `LoggerDelegate.delegate` for the four log calls, `VipManager.sharedPrefs` and `VipManager.refreshVipStatus()`, and `UserManager.userInfoFlow` for the null check. For that check I'll read `userInfoFlow` and not the now-public mutable `userInfoState`. This code only reads the user and should not be tied to the writable flow. App writes to `userInfoState` only when it restores the saved user. The order stays the same: refresh first, then the user check, then the handlers and the frame sync.

Some behaviour needs a look. `refreshVipStatus` returns early with an info log when `UserManager.isLoggedIn()` is false, so it depends on the user already being set when this handler runs. The `sharedPrefs` local is read but unused in the parts I'm touching. Reading it is harmless even when it is null, because only the setters throw. Other callers of the old VIP, logger and user names probably need the same update. A test should check that a successful login with a user set calls `refreshVipStatus` and runs every pending handler. It should also check that one throwing handler is logged under "LoginSuccessHandler" and does not stop the others.